LoadState still declares its resource lists and the task-registration method with unclear single-letter types (k, g_2). Neighbouring classes such as Disposer and DisposeTask already use the real graphics types. These need to line up so the project builds and reads consistently.

Right now LoadState keeps listeners as ItemList<Sprite>, disposables as ItemList<k> and audioTasks as ItemList<g_2>, and registerTask takes a g_2. In the related classes the g_2 type now appears as TextureAtlas: DisposeTask holds one, Disposer.disposeSafely takes one, and SpotCopyTask builds its spots from it. So LoadState has to use TextureAtlas for audioTasks and registerTask, or calls between them stop type-checking. The k type is a pixmap, so disposables becomes ItemList<Pixmap>, and the local disposableList in the clearing method follows it.

I am keeping the field names, even though audioTasks holding atlases is misleading. Renaming would spread to every caller, and this step only fixes types. Behaviour should not move: registerTask still does nothing unless enabled is set, and it still creates the list on first use. I still need to check the callers of registerTask and whatever fills disposables so they pass the new types. A test should pin down that audioTasks stays null while disabled and is created on the first call once enabled.